The composable restart lambdas in this package still refer to an unclear local `Modifier2` type instead of the real Compose types. That keeps them apart from the Compose runtime and UI APIs and makes them hard to read. ThemedComponent, which redraws SurfaceCard, should take and store a standard `androidx.compose.ui.Modifier` like the other composables in the codebase.

ThemedComponent is a Function2 restart lambda. It stores a modifier, a Color3, a ComposableLambdaImpl content block and defaultFlags. On invoke it computes changed flags from the fixed value 385 through RecomposeScopeImplKt.updateChangedFlags and calls ModerationUiKt.SurfaceCard again with those stored values. The modifier field, the constructor parameter and the local in invoke are all typed `Modifier2`, an unclear alias that doesn't line up with androidx.compose.ui.Modifier. The same migration is going on in sibling classes such as BorderContent, ActionSheetContent and ButtonIconContent. There, `jz0` becomes Composer, `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, and the group calls are renamed.

I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and change the three Modifier2 usages to Modifier. A local alias or wrapper would keep the split alive, so I don't add one. The flag logic and the call to SurfaceCard stay as they are. SurfaceCard's signature and the code that builds ThemedComponent probably also need to take Modifier, and I still have to check them. A compile check plus a recomposition test should confirm that SurfaceCard gets the same modifier, color, content and defaultFlags as before.